The vehicle alert list fails whenever an alert arrives with an empty or unrecognised alert type, because building the list item throws. Such alerts should still appear in the list, with their header, date, time and description, just without an icon.

Today the VehicleAlertListItem constructor calls AlertTypes.VehicleAlertTypes.valueOf on the raw alert type. For an empty string or a name the enum does not know, that throws IllegalArgumentException, so one odd alert from the backend stops the item from being built. The existing comment admits every shown alert needs a known type. I want to catch IllegalArgumentException and leave type as null instead. Rejecting the alert upstream would hide data the user should still see, and mapping unknown types to an existing enum value would show a misleading icon.

A null type then reaches getIconResId, and switching on a null enum throws, so that method needs an early return of -1. Its contract already says callers accept only values above 0, so no icon is drawn. A null alert type makes valueOf throw NullPointerException, which this catch does not cover, so that path still needs a look. Other code that reads the type field probably needs checking for null too. Tests should cover an empty and an unknown type, each giving a null type and an icon id of -1.